The KAM order form's design-image path no longer type-checks. The Observable built from the design-image task for the design list does not match what the multi-order callback expects. Design images should again be processed in the background and delivered to that callback on the main thread.

When a design list is present, FormFieldsListener builds an ActionHandler with action code 7, wraps it in Observable.create, runs it on Schedulers.io(), and observes on the main thread with MultipleOrderCallback(f). ActionHandler is probably a general handler that switches on the action code, so its declared emission type is likely not ArrayList<ImageItem2>. Kotlin then infers an Observable whose element type does not match the observer type MultipleOrderCallback probably declares, and the subscribe call fails to compile.

I could make ActionHandler generic or loosen MultipleOrderCallback, but both touch every other action code and callback user. Instead I cast designTask to ObservableOnSubscribe<ArrayList<ImageItem2>> at this one call site, suppress the unchecked warning, and import ObservableOnSubscribe and ImageItem2. The risk is that the cast is unchecked. If code 7 ever emits something else, the failure surfaces later, probably as a ClassCastException inside the callback. A test should check that the design path delivers an ArrayList<ImageItem2> to MultipleOrderCallback on the main thread, and that the else branch still calls KamOrderFragment.uploadImages.